Several organisation helpers return wrong data. Saving an org view record leaves its status empty instead of marking it as "C". Loading the parent of an org in a structure asks for a misspelled field, so the parent's name does not come back properly. Looking up an org's long number reads the field under the wrong name. Callers that rely on these values get blanks or failures.

When the view record is written, status is filled from orgMap.get("C"). That reads a map entry keyed "C", which the caller almost certainly never sets, so status is saved as null. The intent is clearly the literal "C", so I set the value directly rather than adding that key to the map. The parent lookup loads structure rows with a field list that says "patent.name" where "parent.name" is meant. The parent's name is probably never loaded, or the load rejects the unknown property, so the name in mParentInfo cannot be trusted. Fixing the spelling is enough. The rule that a row without a parent gives id "0" and an empty name stays as it is.

The long number lookup calls dyOrg.get("longNumber") with a camel-case literal. It should use the same LONGNUMBER name the class uses elsewhere for this field, which probably matches what selFields asks for. As it stands, get likely fails or returns null, and the toString() call then throws. When no structure row matches, longNumber still stays null. The view-id lookup in the related helper is being corrected alongside this. Tests should check that status is saved as "C", that the parent map holds the real parent name, and that the long number is returned for an org that exists.